The `ActionNotifier` class still uses joke local variable names: `theToasty` for the hint toast and `monkeyIntent` for the intent that opens the running action. They read as leftover silliness and make the code look unprofessional. Anyone reviewing or extending the notification flow should find plain, descriptive names there. Nothing the user sees should change.

`ActionNotifier` does two things with these locals. After posting the action notification, it builds a long toast from the `use_notification_bar` string, raises it to the top at 42 pixels down and shows it. That toast lives in `theToasty`. When posting the ongoing notification, it builds an intent for `ActionRunning`, puts the event's `rowId` under "id", sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and wraps it in a `PendingIntent` whose request code is the notification id. That intent lives in `monkeyIntent`. Neither name says anything about what the variable holds. I'll rename them to `toast` and `intent`, which is what they are.

I considered names like `hintToast` or `runningIntent`. Each method has only one toast and one intent, and the nearby comments already explain their purpose, so the plain type names are enough. Both variables are method-local, so no other code refers to them and nothing else needs changing. I have to rename every use, including the `PendingIntent.getActivity` argument, so the code still compiles. Behaviour stays exactly the same: same string, gravity, offset, extras, flags and request code. No new test is needed beyond the existing build and whatever tests already cover notification posting.